The cart screen's line-item adapter needs only a way to change one line's quantity. Today it takes the whole restaurant-menu click listener, so the cart activity has to implement six callbacks, five of them as empty stubs, and pass dummy repeat/customize values. The cart adapter should take only what it needs: a line and its new quantity, with 0 removing the line. The "+" and "−" buttons must keep working exactly as they do now.

Right now ViewCartMenuItemListAdapter takes a MenuItemClickListner and, on "+" or "−", calls addToCart(item.product_id, quantity ± 1, item.id, 1, 0). The trailing 1 and 0 are repeat and customize flags that mean nothing on the cart screen. The interface also carries addedAddons, removedAddons, removeCart, addFilterType and showAddonLayout. ViewCartActivity stubs all of those out in an anonymous object, and its addToCart forwards to viewModel.changeQuantity(id, itemCount, cartId). So the only real contract is "this line should now have this quantity."

I'll swap the listener for a plain function type, (CartItem, Int) -> Unit, and pass the whole CartItem rather than its product_id and id. That lets the caller pick the fields it needs and keeps the adapter from knowing changeQuantity's argument order. I considered a narrower one-method interface, but a lambda reads better at the only call site and avoids adding a new type. The activity then becomes a trailing lambda that calls viewModel.changeQuantity(item.product_id, quantity, item.id). Its imports of MenuItemClickListner and ResturantDetailsModel go away.

The behaviour stays the same: "−" on a quantity of 1 still sends 0, which removes the line, so the class doc should say that. The restaurant-menu adapters presumably still use MenuItemClickListner, so the interface itself stays. A test should check that pressing "+" and "−" sends the item with quantity+1 and quantity−1, including 0.